The launcher's bottom bar only shows a search hint for the app drawer. Until the launcher is the default home app, users have no quick way to make it their home app. The bar should offer a button that requests the home role while the launcher doesn't hold it, and show nothing once it does.

Today BottomBarContent takes no parameters and draws a fixed row: a search icon, a spacer and the app_drawer_search_hint text. To ask for the home role it needs two things it doesn't have. It needs a Context to reach RoleManager, and it needs a ResultLauncher to start the request intent. The caller is PairCallback kind 14, which already receives two values, first and second. I'll have it pass those as the launcher and the context, and I'll update its doc comment to match. The onboarding_set_default string already exists, so I can reuse it for the button label rather than adding new text.

For edge cases: if getSystemService returns no RoleManager, render nothing. If isRoleHeld throws, also treat the role as held and render nothing, so the bar never breaks the home screen. A test should cover two states. When the role isn't held, a button with that label appears, and clicking it launches the role request intent. When the role is held, the bar is empty.